Results from network calls come back as untyped data, so view models cannot say what an error or success holds. Screens such as refunds already want live data typed by payload, like a result holding a list of cities or a balance. The result type and its subclasses need a payload type parameter, and the subclasses must build cleanly. The callbacks also need repair: payload data and message text should each reach the right callback. The onError, onSuccess, onSuccessWithData and onLoading helpers should work without depending on unrelated helper classes.

Today ApiResult keeps its payload as Any? and has one secondary constructor that takes only data. The Java subclasses call super(data, mask): EmptyError passes null with 15, ErrorWithData passes its data with 14, and ErrorWithPayload forwards a mask. ApiResult has no two-argument constructor for them to call. RefundViewModel already declares fields typed by payload, such as ErrorInfo<ArrayList<*>>, but nothing is generic. In dispatch, ErrorWithData hands its data to onLoaded and ErrorInfo hands its message to onWarning. That looks crossed: onLoaded should get message text and the data should go somewhere else. The four helpers build their callbacks from MultiCallback with codes 22 and 23 and from b_2, which is imported from a datastore package. What those do is unclear, and ApiResult should not rely on them.

I'm making ApiResult<out T> with data: T?. Covariance lets an ErrorWithData<ArrayList<*>> or an EmptyError sit in a field typed ApiResult<ArrayList<*>>, so the view model fields should use the base type. I'm adding the (data, mask) constructor the subclasses expect. Bit 1 set means data stays at its default of null, and code, message and errorState start null. ErrorInfo builds its own fields through its four-argument constructor. I'm also giving it no-argument, message and message-plus-code forms. The .v live-data helper becomes MutableLiveData<in ErrorInfo<Nothing>> so it keeps accepting ErrorInfo(message, code, errorState, 0). In dispatch, data goes to onData and the message to onLoaded. RequestCallback probably needs onData and has to lose or keep onWarning to match, so its implementers need a look.

For the helpers I'm adding one private Handler that implements RequestCallback and maps callbacks to a shape number: onEvent gives 0, onSuccess 1, onData 2, onRetry 3. The other callbacks do nothing. Each helper runs its lambda only for its own shape, reading message, code, errorState or data from the result itself. That is simpler than keeping opaque code numbers. onError casts the TriFunction to Function3, so I still need to check that TriFunction is really a three-argument Kotlin function type; if not, the cast fails when it runs.

Edge cases: an ErrorWithData with null data fires onSuccess with null but not onSuccessWithData. An ErrorInfo missing a code or a message skips onFailure2 but still reaches onError. A subclass outside the three branches, such as ErrorWithPayload, fires nothing. Tests should dispatch each subclass through each helper and check exactly which lambda runs and with what values. They should cover the mask bit 1 case and confirm typed assignments like ApiResult<BalancePatient> compile.